Calls to the color and drawable selector helpers in ResourcesProvider use different names for the same arguments: `default` in some view holders, and `defaultAttr`, `selectedAttr`, `pressed` or `checked` in others. Every caller should use one clear, consistent set of argument names that says whether the value is a color or a drawable.

Here, `SettingsOrderDataInputMenuItemViewHolder` calls `createColorSelectorAttr` and `createDrawableSelectorAttr` with two positional state attributes, then a named `default`. Some other holders and `AccountFragment` name the same fallback `defaultAttr`, so the call sites probably no longer all match one signature. The helpers are moving to type-specific names: `defaultColor`, `selectedColor` and `notEnabledColor` for colors, and `defaultDrawable`, `pressedDrawable`, `checkedDrawable`, `notCheckedDrawable` and `selectedDrawable` for drawables. Every named argument has to follow.

In this file I only rename the named fallback. The two positional arguments keep their order, so the selected and not-selected mappings stay as they are. Other callers, such as the switch-account, notifications, call-us and account screens, need the same renames. I still need to check the remaining files for old names. The project should build, and each selector should still resolve the same attributes for each state.